MyCouponActivity reads each selection flag from isSelected into a throwaway local named cu just to test it, in the loop over selections and in two click handlers. This clutters otherwise simple logic. It should read the flag directly, with selection behaviour unchanged.

Today, in the loop that picks couponId and couponPrice, and in both onClick handlers that toggle isSelected for a position, the code assigns isSelected.get(...) to a boolean named cu and then branches on it. The local is used exactly once and its name says nothing, so inlining the lookup into the if condition reads more plainly. isSelected is probably a map of Boolean values. If so, the value is unboxed whether it goes into a local or straight into the condition, so a missing key behaves the same either way and the branches do the same work.

I am doing the same cleanup in PayManage.removeListIndox, where a one-use ordrId local only feeds an equals call. I am not reworking the toggle into a single put of the negated value, to keep this purely cosmetic. A test should confirm that tapping an item still flips its selection and that the selected coupon's id and price are still picked up.